The map activity's data manager exposes the same route-point holder under three names: getRoutePoint, getRoutePointData and getRoutePointManager. Its other state (office, log route item and GeoJSON, route-log flag) is reached through Java-style getters and setters. Callers should reach all of this through one consistent, idiomatic accessor per item, so the code is easier to read and search, with no change in behaviour.

In this search fragment, both the picked-point path and the office path fetch the route-point holder with getRoutePoint(). They call setRoutePoint with the search type, the point (wrapped as a MasterViaPoint when it is a passing point), the via index and the insert flag, and open the route top only when that call returns true. The office path first reads getOffice() and returns early after handling it. Elsewhere the same holder is reached as getRoutePointManager() in the route action handler and as getRoutePointData() from Java. That makes it hard to tell these are one object. I am turning the data manager's accessors into properties (routePoint, office, logRouteItem, logRouteGeoJson, isRouteLogEnabled). Kotlin callers then use property syntax and Java callers use the generated getters such as getRoutePoint().

Once the data manager uses properties, every Kotlin call site that still says getX() or setX() stops compiling. So here I switch to dataManager?.routePoint and dataManager?.office, and I update the other fragments, the route action handler and the Java result fragment to match. I keep the existing null-safe chains and the == true checks as they are, so a missing activity, data manager or office still skips the action the same way. The remaining callers still need a search for the old names. A test should pin that setting a route point from freeword search, including the office shortcut, still calls showTop(true) only when setRoutePoint returns true. It should also cover a null office falling through to the later handling.